The injector for the theme settings fragment fills four SharedPreferences fields through setters that differ only by a trailing number (2, 3, 4). The number says nothing about which store should go in, so whoever wires the fragment has to guess or read the comment. Because all four share one type, a swap compiles and quietly wires the wrong store. The setter names should say which store each one expects, matching the wording the other injectors are moving to, so that a wrong pairing stands out when reading the call site.

Right now injectPreferences sets preferences, injectPreferences2 sets themePreferences, injectPreferences3 sets cachePreferences and injectPreferences4 sets sharedPreferences. The only guide to the mapping is the class comment. The numbers are arbitrary, and a setter named after field order or a counter does not help the caller choose the right SharedPreferences instance.

I could name each setter after the field it fills, such as injectThemePreferences, but the other injectors are being renamed after the store the caller passes instead: primary, quaternary, quinary and senary for these slots. In the advanced fragment that gives names like injectRedditApiPreferences for advancedPreferences, which do not match the field names. Following the same scheme here keeps one vocabulary across injectors. At the call site the question is which store goes in, and this naming answers that. So I am renaming them to injectPrimaryPreferences, injectQuaternaryPreferences, injectQuinaryPreferences and injectSenaryPreferences. The bodies and target fields stay as they are. I am also rewording the class comment to use the new names. The note that sharedPreferences is a different field from preferences stays. The type still does not prevent a swap, so the names are the only guard.

Every caller of the old numbered setters has to move to the new names. That probably means the component that builds this fragment, and I still need to check it and confirm it passes the matching store into each one. A test should hand four distinct SharedPreferences instances to the four setters and assert that each lands in exactly its own field: preferences, themePreferences, cachePreferences and sharedPreferences.